When the review list requests data several times in quick succession, for example when a refresh and a next-page load overlap, each request keeps running. An older one can finish last and overwrite or wrongly merge into the list shown. Only the newest request should be able to update the displayed reviews. Cancelling a superseded load must not show up as an error state.

Right now `getData` starts a fresh coroutine in `viewModelScope` on every call and never keeps a handle to it. Overlapping calls therefore run side by side, and whichever finishes last wins. Each run reads `dataFlow.value` to decide on `oldItems`, since follow-up pages append to the current list. So two concurrent runs can both read the same earlier state, or a stale page-1 result can land after a newer one and replace it. The fix I want is to keep the current load in a `Job` field and cancel it before launching the next. That way only one load is ever in flight. I prefer cancelling the previous load over ignoring new calls while one is running, because a refresh or new page request should win over older work.

There is a catch. The block catches `Throwable`, and as the comment says, that replaces the whole state with an error and drops the loaded items. A cancelled coroutine throws `CancellationException`, which would be swallowed and turned into an error state. So I rethrow `CancellationException` in a catch placed ahead of the generic one. A test should call `getData` twice with a suspended use case and check that only the second result reaches `dataFlow` and that no error state is emitted for the first.